The packing list screen's main activity is hard to read and maintain. Many local variables carry meaningless names such as item2, item4, category2, kg, sw, journal, component and thread1. The attribute types for location and luggage appear as bare 1 and 2 in calls, a switch and comments. There is redundant code too: a drag-and-drop branch whose two arms do the same thing, needless toString() calls on strings, and extra final copies of arrays made only for dialog callbacks. The code should be cleaned up so it reads clearly, and the app should behave exactly as before.

This activity works, but reading it means decoding names. The delete-selected dialog's onClick names its index parameter item. That forces the loop variable over a category's items to be called item2. The group-click handler tracks "some category allows adding items" in a boolean called component. The subtitle code holds the packed weight in kg, the show-weight preference in sw, and the formatted departure/return range in journal. The three server methods each build a LongWaitingThread called thread1, and renaming the list in the content provider uses uri1. None of these names says what the value is, so I'll give each one a descriptive name: which, item, anyAddItemAllowed, packedWeight, showWeight, travelDates, targetCategory, existingCategory, existingItem, listItem, newItem, thread and uri. searchItem and the add-items code both call a value packedGroupPosition when it comes from getPackedPositionForChild, so packedPosition is the honest name there.

The numbers 1 and 2 for location and luggage are spread across onCreate, the ATTRIBUTE_LIST branch of the activity result, the menu handlers for grouping and editing, and the groupByAttribute javadoc. I'd rather use the named constants on Attribute, ATTRIBUTE_LOCATION and ATTRIBUTE_LUGGAGE. I need to confirm that they exist with values 1 and 2 and are compile-time constants, because the switch on attributeType needs constant case labels. If the values differed, the grouped view and the attribute editor would get the wrong type, and this refactor must not change behaviour. I'll also reword the comments so they name the constants rather than the digits.

Some code is redundant. In the drop handler, the else branch checks toType == PACKED_POSITION_TYPE_GROUP, but both arms call dragDropItem(fromGroup, toGroup, fromChild, toChild) with the same arguments, so a single call does the same thing. In the pick-list dialog, files.get(i).toString() is called on what I expect are already strings. That is probably so, given that the result is stored in listNames and compared with equalsIgnoreCase, but I'll check the element type of files before dropping the calls. The copies listNames1 and categoryNames2 exist only so the anonymous OnClickListener can capture a final reference. The callbacks can capture listNames and categoryNames directly as long as neither is reassigned after it is filled, which I need to confirm. Otherwise the compiler rejects the capture.

The renames carry one scoping risk. Once the delete-selected onClick parameter becomes which, I reuse item for the loop variable in that body. I have to make sure no other item in scope gets confused with it there. An anonymous class method may legally shadow an enclosing local, but I'll check that the body never meant to refer to an outer item. The same check applies to targetCategory in the move-to-category dialog, which refers to selectedCategory and selectedItem from the outer scope. Those must stay distinct and unrenamed.

Nothing outside this file should need changes. The public findCategory(Category, ArrayList) keeps its signature, and only its loop variable changes. The overload called from the move dialog keeps its arguments, except that categoryNames replaces the alias. The logic stays the same everywhere: the reverse removal loop over selected items, the "packed position 0 means no match" reset in searchItem, and the weight suffix built only when the preference is on and the weight is non-empty.

Since the intent is zero behavioural change, tests should pin behaviour that the renames touch. Grouping by location from the menu, and through the group-by-location preference at startup, should open the grouped view with the location type. The luggage menu entry should use the luggage type. A result from the attribute editor should store locations or luggages according to the returned type. Dragging an item onto a group row and onto a child row should both still move the item. Picking an entry in the list and category choosers should still resolve to the right name. A compile pass also catches any capture or constant-label mistakes.